The referral QR test drives the scanner screen by reaching into its camera view through a getter that exists only for the test. The test is tied to the widget's internals instead of to the screen's real result path. The test should hand the decoded text to the scanner screen the same way a real scan completes. For a transfer QR it should also confirm two things: the referral field keeps its value, and the user sees "QR Code tidak dikenali".

Right now ReferralQrTest taps imvw_scan_00 and waits for QrSacnnerActivity. It then calls getScannerView().deliver(qr) on the RzBarScannerView. QrSacnnerActivity already implements the scanner's result handler, and handleResult(Result) sets RESULT_OK with the decoded contents under CODE. So the test can build a zbar Result, set its contents to the QR string, and call handleResult directly. That covers exactly the path ReferalActivity consumes, and it doesn't depend on how the view routes a decode. Once nothing uses getScannerView, I'll drop it from the activity. Emulating a camera frame would be the other option, but it buys nothing here and makes the test fragile. The test still waits for ReferalActivity and then reads edtx_reffcode_00.

The transfer-QR case currently checks only that the field stays "1". That alone doesn't prove the app rejected the code visibly. I'll add an assertion on ShadowToast.getLatestToast(), searching its view with AppDriver.findShown for "QR Code tidak dikenali". This assumes the latest toast is the rejection toast and not a leftover from earlier in the test, so I should check that no other toast fires first. It also assumes the toast has a custom view that findShown can search. The test needs imports for View, ShadowToast and Result. The class comment should say the scanner screen hands back the decoded text, not the camera view.